The routine that projects a world point to screen coordinates reads the camera's x position, the pitch, the plane, the map height offset and the terrain height from different fields than the rest of the scene code does. Labels and markers placed through it could drift or vanish if those copies disagree. It should use the same camera and scene state as everything else. The hint arrow's tile y also needs a documented place to live.

Right now the projection takes the ground height at (x, z) from Terrain.heightAt on Session.plane and subtracts Settings.mapSeed. It takes the pitch sin and cos from SceneTileHelper.callsX and the camera x from WorldView.baseX. The camera z, SceneState.pendingCount3, and the yaw, Session.counterG, come from the same fields the rest of the scene code uses. Elsewhere, for example in the camera-plane check in ItemAction, the height comes from SceneTileHelper.interpolateHeight on InterfaceScreen.lastOpenedId, minus SceneLoader.mapSeed, and is sampled at pendingCount3 and ConnectionState.cameraX. Fields like WorldView.baseX and Settings.mapSeed are probably stale duplicates of that state. I'd rather point every reader at one owner than try to keep the copies in sync.

So the projection will use interpolateHeight, InterfaceScreen.lastOpenedId, SceneLoader.mapSeed, PlayerSlot.callsX and ConnectionState.cameraX. The arithmetic stays as it is: dx is x minus the camera x, z has the camera z subtracted, and the early return that sets Map.minimapY to -1 is untouched. I'm also giving the hint arrow's tile y a field here, documented as paired with LockHolder.hintTileX while the arrow type is 2. Every other writer and reader of the old fields still needs a look, so none of them is left orphaned. A test should place the camera over a known tile and check that a point projects to the same screen position as the rendered scene.